The fitness result creators, starting with the one for SessionReadResult, serialize and parse their parcels through a vendor-packaged parcel helper and a vendor text formatter. They should use the safe-parcel reader and writer that the rest of the gms code uses, and take MessageFormatter from the app's own utility package. The result classes and their parcel layout should stay as they are. For session reads that means sessions as id 1, the zzac list as id 2, status as id 3 and version as 1000. What is at stake is wire compatibility with the other side of the binder, and a single parcelling library across the project.

The session-read creator does not do its own bookkeeping. It hands all of it to the vendor ParcelReader and ParcelWriter. writeResult opens an object header with beginObject, then writes the sessions list as field 1 and the zzac list from a2() as field 2. It writes status as field 3 and the version from Z1() as field 1000, and closes with endObject. createFromParcel reads the header to find the end position and loops while the data position is below end. It switches on the low 16 bits of each tag and sends unknown ids to skipField. If the final position is not exactly end, it throws ParcelReadException with an "Overread allowed size end=" message built through MessageFormatter.

The logic itself is sound. What needs to change is its dependency on a vendor copy of the safe-parcel helpers. The same framing exists as SafeParcelReader and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel. SessionStopResult, GoalsResult and ListSubscriptionsResult follow the same pattern and move to the same helpers at the same time. Other creators probably do too and should be checked. MessageFormatter keeps its call shape and only moves to the app.util.text.format package.

I am doing a one-to-one rename and leaving the structure alone. The mapping is beginObject to beginObjectHeader, endObject to finishObjectHeader, and readHeader to validateObjectHeader. readTypedList becomes createTypedList, skipField becomes skipUnknownField, and ParcelReadException becomes SafeParcelReader.ParseException. writeTypedList, writeParcelable, writeInt, createParcelable and readInt keep their names and only change class. I could fold the four nearly identical creators into a shared helper, but the field ids differ between them. This creator uses 1, 2, 3. The stop result starts at 2. The list-subscriptions result reverses the order used by goals. Keeping each file explicit keeps those differences visible, and changing only the library calls leaves no room to change the wire format by accident.

Behaviour has to stay the same in the edge cases. If field 2 is absent, combined stays null. If a field id repeats, the last value wins. Unknown ids, including a future id below 1000, are skipped and not treated as errors. The overread check still compares with != and still reports the same text. I need to confirm that the ParseException constructor takes a message and the parcel in that order. I also need to confirm that the safe-parcel header calls use the same length framing as the vendor ones, since the other side of the binder depends on it.

A test should write a SessionReadResult with non-empty sessions, a non-empty zzac list, a status and a version, then read it back and get equal fields. It should also cover a parcel without field 2, checking that the combined list comes back null. An extra unknown field should be skipped cleanly. A header whose declared end cuts through the last field should trigger the overread ParseException.